On the Home report, tapping a category row does nothing. A user who wants to see which movements make up a category's monthly total has no way to get there. Tapping a row should open the Activity tab, showing that month's movements of that category. Back should then return to the Activity tab before the app is left.

The navigator keeps one NavigationState stack per tab (four of them) and a selectedTab holder. Today it only switches tabs and pops the shown tab's stack, and its comment says back on a tab's root is not handled. HomeScreen draws the report with no way out to other screens, so a category row cannot drill down. I want the Home screen to depend on a narrow interface that only opens the filtered transactions, not on the whole navigator. AppNavigator implements that interface by selecting tab 2 (Activity) and pushing a route that carries the type, category, date range and the report's account and currency filters. Pushing onto tab 2's own stack, rather than onto Home's, keeps the feed under the Activity tab. Popping it then shows that tab's root.

HomeScreen computes the range from the report's month: the first day, up to the first day of the next month, which is excluded. Back handling is still needed in the content lambda. It should pop only while the shown stack holds more than one entry. A test should tap the uncategorised row, see the narrowed feed, press back to reach tab_content_2 without the activity finishing, then press back again and see it finish.